Saving the profile edit form crashes when the province, city or bank spinner has no selection. This happens before the lists load, or when a province has no cities. The save should instead tell the user to complete the form and keep the screen open.

In ProfileEditActivity, the action_save branch of the menu handler casts provinsi, kota and namaBank's getSelectedItem() to Province, City and, probably, the bank type, and calls getRefId on each. An empty spinner returns null, so the call throws. This happens if the save fires before the lists arrive, or after picking a province that has no cities. I'll guard the top of the branch with a null check on all three spinners. On failure it shows the existing complete_form toast and returns true, since the menu item was handled, and nothing on the member is touched. I considered checking getCount(), but the null selection is exactly what the casts depend on, so I check that. The comment moves above the guard.

RegisterMemberActivity has the same save path and needs the same guard before it builds a new Member. A test should select a province with no cities in both forms, trigger save, and assert that the latest toast is complete_form.